In the itinerary overview, a transit step that leaves from a disrupted stop gives the rider no way to read the network's message about it. The row's single button follows a generic expand visibility and, when tapped, only reports the step index, so no disruption sheet opens. The button should appear only on perturbed steps and open the disruption text, the way the entry row already does. Riders need to see service messages before they set off.

Right now ItineraryItemBinding sets the expand button's visibility from viewModel.getExpandVisibility(). Its ActionListener posts itemViewModel.getStepIndex() to the item's LiveData, so a tap carries a position and not anything the overview can show. I will make the button belong to the disruption, as on the entry row. It becomes VISIBLE when getHasDisruption() is true and GONE otherwise, and the listener posts getDisruptionText(). The overview's adapter probably observes that LiveData and already knows how to open the disruption sheet when it gets text. I still need to confirm that the observer expects a String now and not an index. Any other code that posts or reads that LiveData for expansion needs the same check. I'm keeping the button rather than adding a separate disruption view, because the layout already has this one control in the right place, and giving it the disruption role keeps both row types consistent. The class comment on ActionListener should say the new behaviour.

For tests, I'll build the itinerary whose first instruction is a WALK to Market Hall, followed by bus 38 from there, where message m1 concerns Market Hall. I'll measure and lay out the overview list so its view holders exist. Then I'll assert that the ride row at adapter position 1 shows its expand button, click it, and check that the latest dialog contains disruption_text_view. I'll also extend the walk-step test: its footer should lead to transportStepFragment, and back should return to walkStepFragment.